The callback dispatcher does not compile cleanly against the public libraries it uses. It reaches into static helpers on ExoPlayer's DefaultAnalyticsCollector and DefaultTrackSelector that are not public API. It also leans on in-house wrappers with unclear names for futures, debug logging and Guava callbacks, and refers to the camera provider and a surface-result helper by opaque class names. The dispatcher should build against the public ExoPlayer, Guava and AndroidX APIs, with standard logging and completer types, while keeping its dispatch ids and the labels each branch returns. That makes the class buildable and readable, and moves it off private library internals.

Right now CallbackDispatcher is one object that covers several call sites, and dispatchId picks the role. As a ListenerSet.Event it sends analytics events through static helpers on DefaultAnalyticsCollector with one-letter names like D, m, g and Z. As an IterationFinishedEvent it calls DefaultAnalyticsCollector.h0. As a track-info factory it calls DefaultTrackSelector.c and d. As a future resolver it implements an in-house FutureResolver that takes a FutureCompleter. Those library helpers are not public, so this class cannot be built against the published ExoPlayer API. The in-house wrappers (RequestTagB.logDebug, RequestTagB.addCallback, AndroidUtils.defaultBundle, the CompleterFuture held on the completer) hide plain Guava and Android calls behind names that say nothing.

For the analytics events the repair is direct. Each collector helper only forwards to one AnalyticsListener method, so I call onMetadata, onDeviceInfoChanged, onTrackSelectionParametersChanged, onVideoSizeChanged, onTracksChanged, onAudioAttributesChanged, onAvailableCommandsChanged, onCues (both the CueGroup and the List forms), and onPlaybackParametersChanged on the listener myself. The iteration-finished path is harder. The collector keeps its per-event EventTime map private, so I can only build AnalyticsListener.Events from the flags with an empty SparseArray. Listeners that look up an event time inside onEvents will find nothing there. That is a real loss, and I want a comment to say so instead of hiding it.

The track-info factory is the weak point. The TrackInfo classes and their factory interface are package-private in DefaultTrackSelector, so I drop the interface from the implements list and the @Override from create. With no way to build track infos, both the id 18 String branch and the default int[] branch return Collections.emptyList(). The Javadoc still says id 18 takes a String payload, so I should go back to it. I also need to find out whether anything still passes this object to DefaultTrackSelector as a factory, because that call site will no longer type-check. I need to confirm that Collections is imported too.

For the futures I switch to CallbackToFutureAdapter.Resolver and Completer, since attachCompleter already has the right shape for that. The one delicate spot is the takePictureInternal branch. It used to attach the FutureCanceller to callback.future with addListener, which fires on any completion. Now I attach it to the completer with addCancellationListener, which fires only when the outer future is cancelled. Cancelling the inner future after a normal finish should have done nothing anyway, so the behaviour that matters, passing outer cancellation through to the submitted capture future, should remain. The null check now tests the completer itself, and the comment that mentions callback.future needs rewording. Everywhere else, RequestTagB.addCallback becomes Futures.addCallback, logDebug becomes Log.d, the provider cast becomes ProcessCameraProvider, and the surface result goes to callback::set in place of the odd l_2 wrapper.

A few other files have to move with this one. The nearby DispatchTask is moving to MutableLiveData, Futures, FluentFuture and CallbackToFutureAdapter in the same way. CaptureBundle has to offer defaultBundle, ProcessCameraProvider has to expose the a_5 lock and the c field used here, and every caller that built a CallbackDispatcher through the old resolver entry point has to accept the new Resolver type.

As for tests: each analytics dispatch id should reach exactly the matching listener method with the same EventTime and payload. The onEvents path should pass through the given flags. attachCompleter should still return labels like "takePictureInternal", "ProcessCameraProvider-initializeCameraX" and the provideSurface description. Cancelling the outer future from takePictureInternal should cancel the inner one, and a surface result should complete the completer. create should return an empty list for every id, id 18 included.